When the screen turns on, the device admin receiver is supposed to lock the device, but lockNow only works if LockDeviceAdminReceiver happens to be an active admin. The receiver should also get its normal admin callbacks (enabled/disabled). It should lock the device whenever it is itself the active admin.

Today MyDevicePolicyReceiver overrides onReceive and never calls super, so DeviceAdminReceiver never routes the admin broadcasts, and onEnabled/onDisabled never fire. On SCREEN_ON it builds a ComponentName for LockDeviceAdminReceiver and checks isAdminActive against that. This class may be the admin the user actually activated. If so, the check fails and lockNow is skipped, dropping into the else branch. The fix is to call super.onReceive first, so the superclass handles the admin actions, and then keep the SCREEN_ON branch. The admin check then points at MyDevicePolicyReceiver itself.

I keep the policy null check as it is. Whether LockDeviceAdminReceiver is still used anywhere, and whether the manifest declares this receiver with the device-admin metadata, still needs a look. A test should check two things. When this component is the active admin, a SCREEN_ON broadcast calls lockNow. A DEVICE_ADMIN_ENABLED intent reaches onEnabled.